Callers can build a tonal palette only when they already have a key colour. There is no way to get one from just a hue and a chroma. We want a palette built from a hue and a chroma whose key colour is the one nearest tone 50 with about the requested chroma, so that palettes stay vivid even where the colour space cannot reach full chroma at mid tone.

Right now the interface has only the static addHeader helper. Creating an app.palette.TonalPalette needs a hue, a chroma and a key colour, and nothing here derives that key colour. I add a static fromHueAndChroma that passes the hue and chroma through and computes the key colour in a private helper. The helper solves at tone 50 with p7.a_2.f and wraps the result in color.ToneValue to read back its actual chroma. It then steps outward one tone at a time while delta is below 50, trying 50 + delta and then 50 − delta. It keeps a candidate only if its chroma gap is strictly smaller than the best so far, so ties keep the tone closer to 50, and the upward tone wins ties at the same step. It stops as soon as the rounded best chroma equals the rounded requested chroma.

Searching outward from 50 is better than a plain scan of all tones, because we want the mid-most tone that fits, and the early exit keeps the usual case cheap. I am not sure what f returns at extreme tones, so that needs a look. A test should cover three cases: a chroma reachable at tone 50 returns tone 50, an unreachable chroma picks the nearest tone, and the loop stops after tones 1 and 99.